The appointment list screen is hard to read and review because its locals and parameters carry unclear numbered names: response1 in the load callbacks and parser, pastAppointments1 for the past-appointments array, and d1 and currentDate1 in the upcoming-time check. These names say nothing about what the values hold, so anyone tracing how a load is parsed or which end times are tracked has to work it out from context. I want descriptive names in their place, with no change at all to how the list loads, parses, orders or polls.

Today the fragment's load callback takes its JSON payload as response1 in responseFromLive, responseFromCache and parseResponse. Inside parseResponse, the optional past list goes into pastAppointments1. It starts as an empty JSONArray and is replaced only if "pastAppointments" can be read. When that array is non-empty, a header with state id "222" goes first, followed by each past row with view type "2". Further down, for a state "2" appointment, d1 holds the end date and time built as "dd-MM-yyyy" plus the formatted minutes and is parsed back with "dd-MM-yyyy hh:mm a". currentDate1 holds today's date, which is compared with the appointment date in "d MMM yyyy" form. The logic is fine. The names are what make it hard to read.

The trailing 1 on these names carries no meaning, because no second response or second array exists beside them. d1 hides the fact that it is the text form of endDate. I plan to rename response1 to response in both callback methods and in parseResponse, pastAppointments1 to pastAppointments, d1 to endDateText, and currentDate1 to today. Each new name states what the value is, and endDateText pairs visibly with the endDate it feeds. Similar numbered names in other classes get the same treatment, such as loop counters i2 and i3, sessionId1 and timingsSingle1, so the project ends up consistent.

I considered a larger cleanup, such as pulling the date-window check out into its own method or restructuring the nested try blocks. That would mix behavior risk into what should be a zero-risk readability pass. Pure renames keep every statement, condition and call in place. That makes review trivial and keeps the existing comments about list clearing, offset advancement and the "222" header accurate.

The risk with a rename is capture or shadowing. Inside the anonymous CacheCallback, a parameter named response could shadow an outer local or field called response that the body relies on. I still need to check the enclosing method and the class for one. The same check applies to pastAppointments and today: if the fragment has a field with either name, the new local would shadow it inside parseResponse or the date block, which is harmless only if nothing there means to reach the field. Every use site must move together. That includes the JSONObject constructor, both the getJSONArray assignment and the length checks on the past array, the getJSONObject call in the loop, and the parseDate and equals calls. A missed one would either fail to compile or bind to the wrong variable.

Nothing outside these methods should need edits, since all the names are locals or parameters. The callback method signatures keep their types, so CachedApiService.CacheCallback implementations still match. Parameter names are not part of the override contract.

For tests, I want the observable behavior pinned so that the rename provably changes nothing. Feeding parseResponse a payload with a non-empty "pastAppointments" should yield the "222" header first and then view-type "2" rows. A payload without that key should yield no past header. A non-getAll live load should still advance offset by pageSize, while clear or getAll should still empty the list first. For the upcoming check, a state "2" appointment dated today whose start is before its end should add its end date to upcomingDates in sorted order. An appointment on another day should add nothing.